Executable commands can't be run on a router's live CLI session through its device access the way other connection-bound work is. Today an ExecutableCommand only builds its command line; nothing sends it to the router. I want commands to run on the router's open CLI session and return the output. They should refuse to be served by an offline connection, because they genuinely need the router.

Right now ExecutableCommand is just a CommandEntry that holds its arguments and builds a command line, quoting any argument that contains a space. Nothing ties it to a session. CommitConfirmSource is gaining an execute(command, monitor) method that returns the output, and OfflineCliConnection will always throw OfflineException from it. So the natural fit is to make the command a ConnectionOperation<String, CommitConfirmSource>. Then the router's DeviceAccess can schedule it like any other operation. HelpCommand gets the same treatment, so the two should look alike. I could instead have it extend ConnectionRequest, as the content-assist dumper does, but CommandEntry is already its superclass.

matches says the session is usable when it is not closed. appliesTo returns false, so no offline connection is picked to serve it. execute passes getCommandLine(), with arguments, to the connection; HelpCommand passes only the command name. The interface needs addListener and removeListener. I keep the listeners in a CopyOnWriteArrayList, which probably suits registration from other threads, although nothing fires them yet. A test should pin two things. First, appliesTo(null) is false. Second, running the command on an OfflineCliConnection surfaces OfflineException rather than returning output.